In LoadActivity, the method named downloadHotFix does not download anything. It only subscribes to hot-fix events on the RxBus. The name misleads anyone reading the startup flow into thinking a download starts at that point. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now downloadHotFix adds a subscription to RxBus.getInstance().observe(IntPair.class), observed on the main thread with an EventSubscriber. It is called from the startup path right after AppContext.setHotFixChecked(true) and the "检查热补" log. After that call, the code falls through to startLoadService() when hotFixInfo or hotFixInfo.hotFix is null. Nothing in the body fetches a patch. It only listens for events that arrive while the apply runs. I'll rename it to observeHotFixEvents, so the call site reads as "start listening", not "start a download".

It is a pure rename. The body, the subscription and the ordering before the null check all stay exactly as they are. The method is public, so I still need to check whether any other class or reflective lookup calls downloadHotFix by name, and update those callers too. No new test is needed beyond confirming that the build compiles and startup behaves as before. The naming cleanups in the other files, such as onRightClick's parameter and queryRebate's itemId, are in the same spirit but separate.